On the department introduction page, switching from the experts tab back to the overview and then to the experts tab again makes the experts list show the wrong rows. It should show the same experts each time, which it does today only on the first visit. That way users do not see a muddled list after moving between tabs.

In DepartmentIntroductionFragment, the click handler for the experts tab resets the button backgrounds and sets mNowView to EXPERTSLIST. It then always builds a fresh ArrayList of ShopListData entries, starting with a category header. Because this runs on every click, a second visit builds the list again on top of state left from the first visit. The experts list then probably gets duplicated or shifted rows. The fix is to build the list only once: if mLists is already set when the tab is shown, return straight after updating the button state and mNowView. I need to check that mLists is only set by this path and is never cleared in a way that would leave the list empty.

The test in InfoPagesTest should do the round trip: click btn_time, then btn_overview, then btn_time again. After that the names in shop_list must be exactly 王医生, 李医生, 孙医生, 刘医生 in that order. Comparing the full list, not just the first row, is what catches extra rows. Clicking the first row should still open expert_info titled 王医生.